In the now-playing "more" dialog, confirming the delete prompt removes whatever track is playing at the moment of confirmation. If playback advances while the prompt is open, a different track from the one named in the title gets deleted. Deletion should target the track shown in the dialog.

Right now the delete confirmation in NowplayingMoreDialog takes its title from mService.getTrackName() when the dialog is built. But onPositiveClick calls mService.getGlobalId() only when the user confirms. The existing comment even says the id is read on confirm. So if the track changes while the prompt is up, through auto-advance or a skip from elsewhere, removeTracks gets the new track's id. The user is asking to delete one song and loses another.

The fix is to capture the global id as a final local next to where the title is read, before building ConfirmDialog.DialogArgs. The listener then uses that value, and I'll update the comment to match. I could re-check on confirm and bail out if the track changed, but that silently ignores an explicit request. Capturing the id at open keeps the title and the deleted track paired. A test should open the dialog, change the current track, confirm, and assert that removeTracks receives the originally shown id.